Reading the area database is backwards. When the copied area database is present, the row read is skipped. When it is missing, an empty database gets created in its place and queried. The lookup by name and type also leaves cursors and database handles open. Rows should be read only from the copied database, and nothing should be created or fail when the copy is absent.

In the method that follows `initAreaDB`, the branch tests `!file.exists()` and then calls `SQLiteDatabase.openOrCreateDatabase(file, null)`. So a missing copy produces a fresh empty file, which the query runs against, while a real copy is never read. The `files` check on the schooldata path is only logged, so the decision rests on `file`. Flipping the condition to `file.exists()` means a present copy is read and a missing one is left alone. The `finally` block only ends the transaction, so I also close the cursor and the database there.

In the name/type lookup, the name query runs whenever `names` is non-empty. Each switch case for `types` 0 to 3 then replaces the cursor, so the first one leaks. I guard that query with `types < 0 || types > 3` rather than closing and reopening inside each case, which keeps the switch untouched. The cursor can stay null, so its close in `finally` needs a null check before `db.close()`.

A test should call `initAreaDB`, check the copy exists, and read from it. It should then delete the copy, read again, and check that no file reappears and nothing throws.